On the notices list, when a pull-up "load more" fails (the network is down, the server returns a non-success code, or the reply is not valid JSON), the page counter stays advanced. The next pull then asks for the page after the one that never arrived, so that page is skipped for good. A malformed reply also leaves the list stuck in its refreshing state with no message shown. A failed load should end cleanly, show the network-problem toast, and let the next pull retry the same page.

Right now the handler handles three cases. On code 1 it fills the list and calls onRefreshComplete. For any other code it stops the refresh, hides the progress bar and passes the code to SessionManager. When there is no reply at all it stops the refresh and shows "网络连接存在问题". In none of these does it undo the page increment, which NoticesNextPageTask probably makes before the request goes out. The JSONException branch is worse: it only prints the stack trace and returns, so onRefreshComplete never runs and the spinner keeps going. That includes the case where "msg" is missing, since getString throws then. I will make the malformed-reply path do what the no-reply path does.

The fix I want is a small helper that decrements activity.page, but only when the list is refreshing in PULL_FROM_END mode. A pull-down refresh probably resets the page, so stepping back there would be wrong. I call it at the start of each failure branch, before onRefreshComplete, because once the refresh ends isRefreshing no longer reflects the pull-up. I could instead increment only on success inside the task, but that means changing every task, and RankHandler needs the same rollback anyway. The test points the proxy at a port where nothing answers, pulls up, brings the server back, checks that the toast appears, pulls again, and expects the full 22 items, with the next page's title at position 21.